The popup subclasses override lifecycle hooks with opaque single-letter names: o(), p(), q(), c() and, in some, l(). Nobody can tell from reading StrategyPopupView which hook builds the list, which runs on show and which closes the popup. The popup base classes should expose descriptive lifecycle names, and StrategyPopupView and the other popups should use them without changing behaviour.

StrategyPopupView extends PartShadowPopupView. Its o() calls super, looks up rv_strategy_type and calls setupRecycler, which creates the adapter. Its p() only calls super. Its q() is empty, so the superclass version never runs for this popup. The item click handler passes the EventTactics to k.b().a and then calls c() to close. The comments also refer to "o()" and "c()", so a reader has to already know the mapping. The base popup types are probably getting readable names: onCreate, onShow, onDismiss, dismiss, and initPopupContent in place of l(). Every subclass has to move at the same time, or its @Override methods stop matching and the code no longer compiles. That is why OptionHotPopup, KlineIndexPopup, KlineSettingRightPopup, CalendarPopupView and IndexStockPopupView change together, along with XPopup.c becoming setShadowBgColor.

This is a pure rename. Nothing is wrapped or bridged. I keep onDismiss empty so it still does not call super, and I keep the order: tactics are handed to k.b().a before dismiss(). I update the comments so they name onCreate() and dismiss(). I leave i_2.b, f_2.a and k.b() as they are, since what they mean is unclear. A test should check that the adapter exists only after onCreate, and that tapping an item delivers the EventTactics and then dismisses the popup.